Some Niu bullet resource-loading and download helper sources still import symbols they no longer use: an absolute-URI helper and the Gecko helper in the resource loader, and WeakReference in the download helper. These unused imports clutter the files, draw lint warnings and tie files to things they don't use. They should go, with behaviour unchanged.

The resource loader file imports makeAbsoluteUri from the bullet distribution package and NiuGeckoHelper from the niu resource API. Neither probably appears in the body any more, while makeRelativeUri and parseChannelBundlePath are still imported next to them and likely still in use. The download helper, NiuDownloadHelper, imports java.lang.ref.WeakReference, which probably no longer backs any field or listener either. Before deleting each import, I'll search its file to be sure the symbol isn't used, since Kotlin resolves extension functions such as makeAbsoluteUri through imports. A leftover call would break compilation rather than change behaviour.

The other route would be a broad optimize-imports pass, but I'd rather keep the change narrow and leave the remaining imports alone. The only check needed is that both modules still compile and that lint no longer flags these imports. No runtime test is needed, because nothing executes differently.